The explorer code is cluttered with noise: long qualified type names such as AbstractComponentTypesExplorer<X>.Info where the plain inherited name would do, redundant casts, needless varargs arrays, and misspelled identifiers. I want this cleaned up so the code reads plainly, with no change in behaviour.

In AbstractViewComponentTypesExplorer, filterInfos and its anonymous Predicate spell the inner type out in full as AbstractComponentTypesExplorer<X>.Info. The class extends that explorer, so the simple name Info probably resolves to the same parameterized inner class. If it does, the shorter form changes nothing, and the override still matches the super signature. The filter itself stays as it is: it calls super.filterInfos first, splits the "type" attribute on '|', trims, and keeps types that declare "content". I will confirm that nothing else named Info shadows it in scope.

The same cleanup goes through the sibling files. I am dropping casts that generics already make redundant and passing a single varargs argument to Preconditions in place of new Object[]{...}. Typos get fixed, including getDomainClassSubClasseIds. That one is a method on the Index interface, so DataIndex and every caller have to be renamed with it. Existing tests should still pass unchanged, and the build must compile.